When a renderer list has a header but no footer, or a footer but no header, reloading selected rows misses one real end row. The row at the end that has no header or footer never refreshes. Either end row should reload correctly whenever it matches the selector.

Today `RendererAdapter.reload` checks whether any item is a `HeaderUiModel` or a `FooterUiModel` and folds both into one flag. If that flag is set, it skips both position 0 and the last position. With only a header, the last real row is never checked. With only a footer, the first real row is never checked. The comment in the code already admits it assumes both sit at the ends, and the same assumption treats "one is present" as if both were. I'll track header and footer separately. A header moves the start index to 1, and a footer moves the end index to `items.size - 2`. When both or neither are present, the range stays what it is now. I'm keeping the ends assumption rather than filtering header and footer by type inside the loop, because that stays closest to the current design.

The test builds two lists over the same two mutable rows, one without a footer and one with no header. For each list it appends to both rows, reloads with a selector matching both, and checks that the shown rows reflect the new text. A row the reload skips would keep showing its old text.